The activity screens depend on in-house helper wrappers (the helper.ui ActivityStarter and app.theme StatusBarHelper) that the project wants to drop in favour of the established libraries they wrap. The About Us and Feedback entries in the protect screen should keep opening their pages exactly as before, and the base activity's status bar should keep its dark-font styling.

Right now ProtectActivity opens AboutUsActivity and FeedbackActivity through ActivityStarter.startActivity, passing the activity context, the target class and an empty parameter array. Each call sits inside an RxUtils.doubleClick handler that first logs a MobclickAgent event ("gywm" or "yjfk"). BaseActivity likewise styles the status bar through StatusBarHelper. I want these calls to go straight to the underlying libraries, so ProtectActivity should use Anko's AnkoInternals.internalStartActivity, which takes the same three arguments. The call sites keep their shape, and only the import, the receiver and the method name change. BaseActivity switches to ImmersionBar.with(this) and keeps the same statusBarDarkFont(true, 0.2f).init() chain.

I will not rewrite the navigation as plain Intents, because that would change more code than this needs. The analytics events and the click debouncing stay untouched. Other call sites of ActivityStarter and StatusBarHelper probably exist and need a search, and the Anko and ImmersionBar dependencies must be available in the build. A check should confirm that both rows still launch the correct activity with no extras.